In the archived channel list, a dropped chat connection ends the loading stream for good. The user sees an error, but when the connection comes back the list never reloads. The list should recover on its own after a reconnect, and it should still show the error and the disconnected state while the link is down.

Right now the flatMap over observeConnection runs check(it) on every connection value. A false value throws there, which terminates the Flowable. The stream falls into its error branch, shows an error and clears connected. After that the subscription is dead, so a later true emission never reaches fetchGroupChannels(10, ARCHIVED_CHANNEL_LIST_HANDLER_ID). Resubscribing from the error path would work but would be heavier. The simpler fix is to stop treating a disconnect as a stream error. On false, I call showUnknownError(), post false to mutableConnected, and return Flowable.empty<GroupChannelPage>() from the flatMap. The outer stream then stays alive and refetches the first page on the next true.

Real fetch errors still terminate the stream, and that behaviour probably needs a separate look. I also need to check that the error handler downstream doesn't now assume it's the only place that clears connected. A test should emit true, false, true. It should assert that the error is shown and connected goes false in the middle, and that a second fetch happens after the reconnect.